In the GeoJe parser, a bus whose arrival row says it is arriving soon ("잠시 후 도착 예정") does not appear on the favorites arrival list or in the per-route arrival view. Those rows have no bracketed stop count or minutes, so parsing fails and the row is dropped. The imminent bus is the one riders most need to see. Those rows should show up with zero stops and zero minutes remaining, the same way the line list already handles them.

Both arrival parsers in ParserGeoJe (the favorites one and the route-specific one) read each row's title the same way. The route name is the text before "번". The stop count is taken from the substring starting at openingBracket, split on "(". The remaining minutes are taken from the substring starting at closeBracket, split on ")", then on "분", then on spaces. An arriving-soon title has no brackets, so one of those substrings or indexed splits fails. The existing comment says such a row "throws and is dropped". So the buses closest to arriving are the ones that never reach the UI.

getLineList already has an arriving-soon branch that keeps 0 stops and 0 minutes. I'll follow that here rather than invent a separate marker. I'll start stopCount and remainMin as "0" and only run the bracket parsing when the title does not contain "잠시 후 도착 예정". This keeps the values as strings, as they are now, so the rest of the code that builds each ArriveItem needs no change. Any other bracketless title still throws and is dropped, as before. I'll update the comment to say so.

I need to check that openingBracket and closeBracket are only used inside the guarded block. If computing them can itself throw before the guard, the fix would not help, so that needs a look. The route-name match and the rule that only the first matching favorite gets the arrival stay as they are. A test should give both parsers an arriving-soon row, a normal bracketed row, and a malformed bracketless row. It should check that the first yields 0/0, the second parses the bracketed counts, and the third is still dropped.